In ChooseUserActivity, the screen for picking colleagues, setup is split across the wrong lifecycle callbacks. View lookup and inflation live in one method, while title, back-button and other screen setup live in the other. Each callback should do what its name says, so setup runs in the expected order and stays easy to follow.

Right now the initData override inflates searchView from R.layout.view_search_button and finds contactListView and userContainer with findViewById. The initView override sets the title to title_choose_colleagues, strips the back button's compound drawables and sets the back title to btn_cancel. That is backwards from what the names promise. BaseActivity probably calls initView before initData. If so, the title and back-button configuration, plus whatever follows it in that method, may run before the view fields are assigned. Any use of searchView, contactListView or userContainer there would then hit null.

The smallest fix is to swap the two method names and leave both bodies as they are. I could instead move statements between the methods, but swapping the names keeps each block whole and puts view wiring where BaseActivity expects it. I still need to check the call order in BaseActivity and make sure the rest of the data-setup body only touches fields assigned during view setup. A test should open the screen and confirm the title, the Cancel back label and the contact list all appear without a crash.